The auction-job tests on the work bench pass, but nobody can see what the screens they drive actually look like. A screen could render blank, clipped or with unbound fields, and every test would still be green. The tests also find some controls by their position in the view tree, such as a row's edit entry or the adjust page's confirm button, so any layout change breaks them. They post the start-time choice without ever touching the start-time row.

I want these tests to run on a fixed phone-sized screen and to save a picture of each key screen and dialog for review. Controls should be located the way a user finds them, by their visible text.

Right now AuctionJobsTest runs under Robolectric's default graphics with no screen qualifiers. It asserts on view-model fields and on text that `find` and `says` locate. Nothing is ever rendered to pixels. Several data-binding implementations are being filled in alongside this work: the bid dialog's bidder, price, amount and remark, and the pig order detail rows. Back buttons on some detail pages are also getting wired. Text assertions alone won't show whether those screens look right, so I want images.

I'll switch the class to native graphics and pin the configuration to w360dp-h640dp-xhdpi. At xhdpi that is 720 by 1280 pixels, the same size the bid-records list is already measured to by hand, so the drawn screens and the manual layouts agree. A private `draw(root, name)` helper idles the main looper first, so pending bindings and posted layout work land before capture. It then hands the view to the shared screen-drawing utility, which writes under target/screens.

Dialog windows are the edge case. Their decor view may come out narrower than the phone. When the width is below 720, I measure at exactly 720 wide and at most 1280 tall, and lay out to the measured height. That way the bid dialog, the adjust reminder and the salesman sheet are pictured at phone width without being stretched to full height.

I'll call `draw` at the points where each screen is settled:
- the auction list once 西岭农牧 shows;
- the detail after the second bid;
- the bid records and the bid dialog;
- the publish edit form;
- the adjust page with its reminder;
- the partner publish form;
- the task tabs with the assign sheet.

Capture comes after the relevant awaits, so the pictures show real data rather than loading states.

The positional lookups have to go. `getChildAt(6)` on a records row and "the last child of the content's first child" for the confirm button both depend on exact view order. I'll find the edit entry by its text 编辑 within the row, and the confirm button by 确认调整. The test first awaits that button, because it probably appears only once the auction is open to adjusting. Text lookup also matches how a user sees the page, which is the point of these tests.

The start-time flow currently posts `ChooseStartTime` straight onto the bus. I'll click the 开始时间 row first, whose 修改 opens the start-time step, and then post the chosen time. This happens in the past-time check, again before the valid time, and in the media publish test. The flow then goes through the UI as a user would, and the click probably also covers whatever state opening the step sets up.

The tests should still pin everything they assert today:
- the bid ordering and max price;
- the single-click guard on the edit entry;
- the "开始时间不能小于当前时间" toast;
- the adjust reminder text.

On top of that, each screen should render without throwing under native graphics, and the images should land in target/screens for review.